On the home page, the location label at the top does not respond to taps. Only the separate city entry opens the city picker. After a user picks a city, the label is not updated, so it can show a stale or default value. On the next launch it ignores the city that was saved earlier. The location label should open the same city picker when tapped. It should show the chosen city right away and keep showing the stored city when the home page is opened again. Users expect the visible location to match the city they chose.

Right now HomePageFragment has a click case for tv_city_home_page that starts SearchCityActivity. locationText, though, never gets a click listener, so tapping it does nothing. The fragment already uses "keyCityName" in PrefsManager. The comment beside the locating code says a stored city name means later starts skip locating. Even so, when the view is set up, the label is never filled from that stored value. Nothing in the fragment listens for a city picked in SearchCityActivity either. The label only changes if a location callback sets it.

The simplest route is to make locationText reuse the existing switch-city branch. I register it in initListener and add tv_location_home_page as a fallthrough case next to tv_city_home_page. For the result, SearchCityActivity could be started for a result instead. The project already uses EventBus elsewhere, though; RegisterActivity registers in its listener setup. A SelectCityEvent entity exists under entity.tab.event, which I probably need to check is actually posted by the city picker. So I subscribe on the main thread to SelectCityEvent. In the handler I save event.getCityName() under "keyCityName" and set it on locationText. Saving it here also means the locating path will be skipped later, which fits the comment's intent that a stored city wins.

On startup, after the adapter is bound, I set locationText from getString3("keyCityName", current text). When nothing is stored, the layout's default text stays as the fallback. I register in initListener and unregister in onDestroy. I should check that initListener runs only once per fragment instance. EventBus throws if the same subscriber registers twice. If the view is recreated while the fragment lives on, that would be a problem worth looking at. An event with a null or empty city name would overwrite the stored value. That probably depends on what the picker sends.

A test should check three things. Tapping the location label starts SearchCityActivity. Posting a SelectCityEvent updates both the label and the stored "keyCityName". Reopening the fragment shows the stored name rather than the default.